In several screens, including the appointment detail screen, a request is started before its result handler is attached. If the response comes back quickly, nothing handles it. The loading dialog can stay open, and the detail, refund or appointment result is never shown. Every such request should have its handler in place before it is sent, so each response is always handled.

In YuYueDetailActivity, three places start a request and only then attach the callback. The detail load calls WorkOrderDetailModel.getInstance().requestDetail before setCallback with YuYueDetailCallback. The refund path calls refuseOrder before setCallback with RefundCallback. The booking path calls submitAppointment before setCallback with BookingCallback, which also owns the loading dialog. If a presenter or model delivers its result before the next statement runs, the result goes to no callback or to a stale one. WorkOrderDetailModel is a shared singleton, so a stale callback is probably a leftover from another screen. The fix is to attach the callback first and then issue the request, with no other change.

The same ordering error appears in GongdanDetailActivity, ChangeYuyueTimeActivity, ServiceDetailActivity, SelectPartsActivity, ServiceTypeListActivity, GongdanTrackActivity, ServiceFinishActivity and AddPartsActivity. They all get the same fix. Where branches pick between several request calls, I set the callback once before the branches. That is simpler than repeating it in each branch. A test should use a presenter or model that answers synchronously and check that the callback still receives the result and the dialog gets dismissed.